The test that repeats a glucose measurement asserts that exactly one measurement receiver is registered, but it counts receivers with an inline Robolectric stream. The main-screen test already has the same counting logic as a private helper. I want one shared way to count registered receivers across app tests, so the duplication goes away.

Right now ResultTest counts registered receivers by calling shadowOf on the application, streaming getRegisteredReceivers, and filtering on instanceof FragmentGlucoseMeasure.MeasurementReceiver. MainScreenTest has a private receivers(Class) helper that does the same thing using type.isInstance. Both tests probably reach AppTest: MainScreenTest extends it directly, and ResultTest extends MeterTest, which I still need to check extends AppTest. So the natural fix is to move the helper up into AppTest as a protected method, together with the shadowOf static import. One way would be to copy the helper into ResultTest or MeterTest, but that just moves the duplication somewhere else.

Switching from instanceof to isInstance keeps the semantics, subclasses included, so the assertion still expects exactly 1. After the move, ResultTest drops its shadowOf import. MainScreenTest loses its private copy. Its own shadowOf and RuntimeEnvironment imports need a look in case they become unused. Nothing new has to be pinned down: the existing assertions keep covering a single registration after a repeated measurement.